On the register screen the view names are misleading. The password box is called surnameInput, the surname box is phoneInput, and the name error is surnameLabel. The Register button is birthLabel, the login link is nameLabel, and the two checkboxes are rightIcon and closeIcon. The login and personal-information screens have the same kind of meaningless names. Anyone touching the validation or the request parameters has to keep this mapping in their head, and one slip would send data to the wrong field or show an error under the wrong box. Every view should be named after what it is, and the screens should behave exactly as they do now.

RegisterActivity reaches every view through binding fields whose names do not match what the views do. validateForm checks nameInput and writes its error into surnameLabel. It then checks phoneInput, which is really the surname, and writes into footerLabel. The email check writes into passwordLabel, and the check on surnameInput, which is really the password, writes into passwordErrorLabel. bindListeners wires phoneInput to onSurnameFocusChange and surnameInput to onPasswordFocusChange. Only a comment explains the second one. onSubmitClick sends phoneInput as "surname" and surnameInput, trimmed and RSA-encrypted, as "password". The logic is right, but it only reads as right once you know the hidden mapping.

The cause is the view names, not the activity logic. Data binding turns the names into fields, so the fix belongs in the binding and layout. The fields become back, checkbox1 and checkbox2, name/surname/email/password with nameError/surnameError/epostaError/passwordError, and line1 to line4 for the step dividers. The text views become login, register, signUpText, conditionsText and userAgreementTV. I could alias the confusing fields to local variables inside the activity instead. That would leave LoginActivity and PersonalInformationActivity (input1/input2/label4 and so on) just as opaque, and the wrong names would still be the source of truth. Renaming at the source fixes every screen at once.

LoginFormBaseBinding needs a careful look. Its constructor takes twenty views in a fixed order, and neighbouring arguments of the same type can be swapped without a compile error. The old parameter list even names phoneLabel in a position whose field is passwordErrorLabel. That shows how easy it is for a name and a position to drift apart. When I rename the parameters and fields, the order must stay the same. Any subclass or caller passing views positionally probably needs checking, so that name still lands in name and surname in surname. Those are both EditTextWithFont, so the compiler will not catch a swap.

Every change in the activity should be a pure rename. The validation order must hold: name, then surname, then email with the "@" and ".+@.+\\..+" checks, then password with checkInput. Each failure must still write its localized message into the matching error view and return false, and the conditions check still comes last. The toggle methods keep their inverted ternary, which picks the image from the old flag and then flips it. onActivityResult for request 500 with RESULT_OK still ticks the first checkbox and sets isSendMailChecked. addNoWhitespaceFilter stays on the password field only. updateStepIndicator keeps its black/gray23 logic on the four lines. setLabels and setLoginLinkText keep the same strings, now on correctly named views.

Beyond this activity, LoginActivity needs the same treatment: remember, email, password, emailError, passwordError, back, login, forgotPassword, register. PersonalInformationActivity moves to personalTitle, name, surname, email, changePasswordText and save. The layout XML ids behind these bindings probably need renaming too, along with anything else that reads the old fields. The compiler will flag the removed names, but not a swapped mapping.

A test should pin the mapping down, not the names. Each empty or invalid field should produce its error text in the view beneath that field and nowhere else. Focusing the password field should turn line4 black and the others gray23. Submitting should send the surname box's text as "surname" and the password box's trimmed text, encrypted, as "password". Tapping each checkbox should flip its own flag and image, and a successful agreement result should tick checkbox1.